The image-selection bridge opens the gallery through calls like g0.a(...).l(b_2.A()).A(98), and nobody can tell what they do. The picker should be launched through the library's own readable API. Selecting one image for request code 98 must keep working as it does now.

Right now selectPhoto in SelectImage1JsExecutor launches the photo picker through classes named e.l.a.a.g0 and e.l.a.a.o0.b_2. Its meaning is unclear: it seems to create a selector from the context, restrict it to images, and start it with result code 98. Other files already import com.luck.picture.lib.PictureSelector. So I read g0.a(...) as PictureSelector.create(...), l(b_2.A()) as openGallery(PictureMimeType.ofImage()), and A(98) as forResult(98). I am replacing that call with this chain and swapping the imports.

The request code has to stay 98. The result handler probably keys on it, since the sibling comment speaks of handling results for 99 and 98. Something else still needs a look. The same obscure names are being rewritten in SelectImageJsExecutor, in the React Native module and in MainActivity, and the picker and compression calls all have to move together so nothing still refers to e.l.a.a.

Testing should confirm that tapping select opens an image-only gallery. It should also confirm that the result comes back under code 98.